Several names in the gomoku screen and its helpers say the opposite of what they do, or something narrower. That makes the paint and turn logic hard to follow and easy to break. One repaint flag is true once a full frame has been drawn, not when a redraw is needed. One "clock paused" flag is really whether the screen is live. The board's "started" and "over" checks mean "my turn" and "last tap hit a taken cell". The client's record, id and send-method names hide that they hold seats, users and the table id. Rename all of these so each name reads as what it does. Behaviour must stay exactly the same.

Today the canvas keeps a static needRepaint flag. paint treats false as "draw everything" and sets it to true once a frame completes, so true really means the full frame is already on screen. Every caller that wants a full redraw sets it to false: applyStateCode, setReady, resetBoard, invalidatePaint, cancelPending, waitForOpponent and the start path. Reading "needRepaint = false" as "please repaint fully" is backwards. I'll name it for what it records, that a frame has been painted. The comments that describe partial painting move with it.

clockPaused is the same kind of problem. pauseClock sets it when the client gets a "seat" message. resumeClock clears it when the player leaves. isPaused returns false only when the client's sending flag and clockPaused are both true. So the flag means the screen is active, and pause/resume are really activate/deactivate. In GameClient, sending is set right after the connection opens and cleared when the read loop ends, so it means connected. Renaming both makes the isPaused expression read plainly. I'll keep its logic as it is, only updating the comment.

undoRequested is set by both requestRollback and requestPeace. The 2017 and 2019 replies clear it, and the TICK countdown skips its decrement while it is set. It covers any outstanding undo or draw request, so a generic "request pending" name fits. requestPeace itself sends 2020 and is a draw offer, so it becomes requestDraw. The canvas's isMyTurn returns true in states 0 and 3 with no pending reset. It gates waitForOpponent from the menu, which is about whether a round can be started, so it becomes canStart. That frees "isMyTurn" for Board.

On Board, seats[i] holds the stone value of seat i, not a seat, so it becomes stones. The private over flag is set in placeStone when the target cell is already non-zero, and it stays true until the next placeStone or reset. That is "the cell was taken", not game over, so isOver becomes wasCellTaken. isStarted gates FIRE and the cursor drawing. From the board test it is true right after turn passes to index 0, which is myIndex by default, so it probably compares turn with myIndex. I'll double-check the body when renaming it to isMyTurn.

In GameClient, playerRecordId is the table id from the "seat" message and is used in seatKey. recordStore is the SeatRecords keyed by table and seat. recordCache maps a user name to the twelve user fields. sendFlag sends "leave?f=", and sendPing sends "ready?". Each gets the matching name: tableId, seatRecords, userFields, sendLeave, sendReady. The listener interface's pauseClock/resumeClock also have to be renamed, since GameClient calls activate on "seat". Main's leave path and showUserList use deactivate and the new client fields. The ServerMessageListener declarations and any remaining callers still need a look so nothing is left pointing at an old name.

No behaviour should change, so the tests mostly need the same renames. BoardTest should keep pinning that placing on a taken cell leaves the cell and turn unchanged, reports a taken cell, and that reset clears the flag. The player-jobs tests should keep checking that a repaint eventually sets the frame-painted flag. They should also check that start swaps the stone values and sets turn and the countdown to -1 or 60, and that an accepted undo clears the pending-request flag. If those pass unchanged apart from names, the rename has preserved behaviour.